When a VAST ad tag URL is built, the app name goes into the [app_name] and ${app_name} macros as raw text. App labels can contain spaces, '&' or '#', and these break the query string or cut it short. Ad servers then get a malformed request or the wrong app name. The app name should be URL-encoded in both macro forms.

Right now buildVastAdTagUrl takes the tag URL as a string and runs String.replace for each macro in both the bracket and ${} forms. For app_name it inserts "" + getApplicationName() unchanged. A label like "Foo & Bar" adds a new parameter, a '#' turns the rest into a fragment, and spaces make an invalid URL that may fail when the URL is built or may be handled badly later. I'll compute the app name once, with the same "" + concatenation so a null still becomes "null", encode it with URLEncoder.encode in UTF-8, and use that one value for both forms. Computing it once also keeps the two forms the same, unlike CACHEBUSTING and RANDOM, which are computed per form. UnsupportedEncodingException can't really occur for UTF-8, but it is checked. In that case I'll log it with ErrorCode.UNSPECIFIED and fall back to the raw name instead of failing the ad request. URLEncoder turns spaces into '+', which is normal for query values.

I'm leaving the user_id and app_id macros alone. The imports for URLEncoder and UnsupportedEncodingException still need to be added. I should also update the Javadoc. A test should use a label with a space, '&' and '#', check that both macro forms receive the same encoded value, and check that a null name still becomes "null".